The RAMTest method in the MC9328MX21 test class copies RAM_START into a local constant that adds nothing. It is one more name to keep in sync when reading the test. The test should pass the class-level RAM start address directly and behave exactly as before.

Right now RAMTest declares a local final long, RAM_START_ADDRESS, set to RAM_START, and uses it only once, as the first argument to MacraigorApiJni.RAMTest. It is a plain alias with no conversion and no extra meaning. Every other argument in that call is a class field, the local TEST_WIDTH_BYTES, or a call to MacraigorApiJni.DecodeAddressSpace. I'll drop the alias and pass RAM_START directly, so the start address and RAM_SIZE are read from the same class-level definitions.

I'm keeping TEST_WIDTH_BYTES because it names a literal 4 that would otherwise be unexplained, and the comment about 1024 words refers to it. Behaviour is unchanged, but only if RAM_START's type converts to the long the alias gave. It probably does, but that is worth a quick check. No other code needs to change. The existing test covers this as long as it still compiles and passes against the target.